Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Button), (TemplateView) and (RecyclerView). The casts are redundant clutter that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In CustomEnableDialogClass the dialog looks up Yes and No with explicit (Button) casts. Inside the native-ad callback, my_template is cast to TemplateView. Dialog.findViewById is generic on current SDKs, as are Activity's and View's, so the target type is inferred from the assignment and the casts add nothing. I drop them rather than move to view binding, because that larger refactor would touch layouts and build config for no functional gain. Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as the cast did before. A missing id still returns null.

The same cleanup applies to the activities, the GIF popup and the suggestion adapter's view holder, where the lookup goes through a view. No new test is needed. A build without cast-related lint warnings and the dialog still showing its buttons and ad template is enough.